On devices with no app able to open the Alipay payment URL, tapping the Alipay payment option in the privacy center dialog crashes the host app. The payment flow should fail quietly without crashing, and leave a log entry so the failure can be diagnosed.

After the payment request returns, the code logs the URL and checks that the activity exists and is not finishing. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. This probably happens when Alipay is missing and the scheme is not http, or when the URL is malformed. It reaches the main thread and takes down the app hosting the SDK.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL and the exception with Log.e, reusing the same tag. That needs the import. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no match even when a handler exists. Catching the exception avoids that and is the smallest change. The activity null and finishing guard stays as it is. A test should check that a URL with no handler no longer crashes and that a valid URL still launches.